The video ad loader misbehaves in three related ways. When one creative fails and the loader falls back to the next one, the fallback download is still tagged with the old creative's position. When a cached video is stale or has to be downloaded again, its bookkeeping entry in the "local_dw_video" preferences is not the one that gets cleared. Measuring a cached file's size leaves a file stream open. Fallback should track the right creative, and the cache records should stay consistent without leaking handles.

In the fallback path, the loader works out nextAge and nextCount and uses them to look up the url and type of the next creative. But the Row it hands to VideoDownloader is built with the current age and count. Any later callback that reads the row's position therefore points back at the creative that just failed. The fix is to pass nextAge and nextCount into the Row so it matches the url it carries. In the cache check, there are two branches that delete the local file and then remove a preference entry from "local_dw_video": one for the value older than 1800000L, and one for the forced re-download. Both currently remove the entry using key. The entry for the video is probably stored under the url, so the stale record survives the file deletion and the cache and preferences drift apart.

I still need to confirm how the entry is written, so that url really is the matching name. The "total_size" adjustment stays as it is. For the size helper, the FileInputStream is opened and available() is read, but the stream is never closed. I'll wrap the read in try/finally so it closes even if available() throws; the existing catch and rethrow still apply. Tests should check that a fallback Row carries the next indices, and that a stale or re-downloaded video leaves no preference entry behind.